On the presale goods search screen, a failed search leaves the pull-to-refresh or load-more spinner running forever. This happens both when the network call errors and when the server replies with a non-success result. A failed load-more also skips a page on the next attempt. When the list is cleared for a new search or refresh, the old items stay visible until new data arrives. Failures should stop the indicators and keep paging correct, and cleared lists should show as empty right away.

Right now `showFailedError` is empty. The presenter subscribes with a plain `ProgressSubscriber`, so this fragment's view probably never hears about a transport error. In `getPresaleSearchGoods`, only the `isSuccess()` branch finishes the refresh or load-more indicator. An unsuccessful reply falls through and does nothing. Load-more has also already bumped `page` before the request, so the next try asks for the page after the one that failed.

I'll put the recovery logic in `showFailedError`. If `smartRefreshLayout` is refreshing, I finish the refresh. If it is loading, I finish load-more and decrement `page`. The non-success branch of `getPresaleSearchGoods` will call `showFailedError(null)`, so both failure paths share one handler. In the presenter, I'll override `onError` on an anonymous `ProgressSubscriber`, call `super.onError(e)` first, then forward `e.getMessage()` to the view. Reusing the existing view method keeps the contract unchanged. I could handle errors inside `ProgressSubscriber` itself, but that class is probably shared by other screens, so I prefer overriding it locally. The error text isn't displayed yet, so null is fine.

For stale items, `clear()` in `onRefresh` and the similar reset path mutate the list the adapter holds without telling it, so each needs `notifyDataSetChanged()`. The event handler swaps in a new `ArrayList`, so there the adapter has to be given the new list through `setNewData`. A test should check that a failed load-more restores `page` and stops the indicator, that a failed refresh stops the spinner without touching `page`, and that after a reset the adapter is empty before the response arrives.